The lambda that fills the GUI slots from a matching alchemic recipe names its parameter `rr`, which says nothing to a reader. The same pattern runs through sibling procedures. This code should read clearly, with parameter names that state what they hold and with no change in behaviour.

In `executeProcedure`, I search the world's recipe manager for an `AlchemicMashineRecipe` whose result item equals the given item. If one is found, `ifPresent` runs a lambda that reads the ingredients, puts an `AlchemiccoalItem` stack into slot 0, and loops over the ingredients. That lambda's parameter is `rr`, a throwaway name that hides that it is the matched recipe. I rename it to `match` and update its single use in `func_192400_c()`. Nothing else in the body changes. I keep the `ifPresent` form rather than unwrapping the Optional, because the goal is readability, not restructuring.

The go-button procedure uses the same `recipe.ifPresent(rr -> ...)` shape, so I rename it there too for consistency, along with its other cryptic locals. A rename is purely local, so behaviour should stay identical. There is no new edge case to test, and I only need to confirm that the code still compiles.